The after-call test for the telemarketing flow clicks views on the status screen, the details screen and the call float window through performClick() with no check that the user can see or reach them. performClick() runs the click listener even on a view that is hidden or not laid out, so the test can pass when the real UI shows no control to tap. That hides real regressions. Each button and row the test taps, including the follow-up records row, edit, save, expand, extend and complete, should fail the test if it is not shown to the user.

At present the test reaches into each screen with findViewById and calls performClick() straight away. performClick() invokes the listener whether or not the view is visible, so the test proves the wiring but not that the control is on screen. The test already checks visibility in some places. It waits for tv_edit to be VISIBLE, and it checks that iv_call goes GONE once the call turns into after-call work. The other taps are unchecked: ll_follow_up_records, btn_save, and iv_expand, tv_extend and tv_complete inside the window from SobotFloatWindow.get("call_status"). If tv_extend and tv_complete sit in a part of the window that only opens after iv_expand, a broken expand would go unnoticed today.

I don't want to add a separate visibility assert before every click. That repeats the same lines and makes it easy to miss one. I'll wrap each view in the shown helper from com.caltavex.pjsipsdk.utils.PhoneTestSupport, imported statically. I expect it returns the view when it is really displayed and fails otherwise, so it reads well inline ahead of .performClick(). I still need to check what shown treats as "shown": the view's own visibility, its parents' visibility, or whether it is attached. This matters most for the float window, whose root view is not in an Activity. I also need to confirm the helper is on the test classpath for this module, since it lives in a different package.

The EditText for ed_remark stays as it is, because setText() is not a tap. The existing waitFor on tv_edit is still useful because it waits for the screen to load asynchronously. shown may check only once, so I'll keep that wait rather than replace it. The test should still fail if any tapped control is hidden, while the remark, delay and ready assertions stay as they are.